The clip player misbehaves in several ways. Its prev, play and next buttons are dimmed before playback starts, yet they still respond to taps. Pressing play twice quickly can make two loads fight over the same player. A clip that fails to load fails silently, with no message. After a player error, later play or stop calls can still treat the player as ready. The buttons should stay inert until playback begins, and clips should load one at a time. Load failures should show the usual playback error, but not when the screen is being torn down.

Today the constructor dims the three transport buttons and sets `isClickable = false` on them. Only after that does it attach their click listeners. `setOnClickListener` makes a view clickable again, so the flag is undone at once. The listeners test `isClickable` before acting, which means the guard never holds and taps do something before `startPlaybackTimer()` has enabled the buttons. The fix is to move the three `isClickable = false` lines below the listener setup, with a comment saying why they must come after. I'll adjust the earlier comment so it points to the lines below.

`play()` builds a runnable that resets the player, sets the data source and calls the blocking `prepare()`. It then hands the runnable to a fresh `Thread`. Two quick plays therefore run on two threads, both calling `reset`/`setDataSource`/`prepare` on the one `MediaPlayer`, which that class does not allow. I could add a lock or a busy flag. A single-thread executor is simpler, though: each load waits for the one before it, and the order of requests is kept. The last clip asked for ends up playing, which matches what the user expects. So I'll keep a `loadExecutor` field and pass it the runnable in place of starting a thread.

The same runnable also calls `markPrepared()` and the share, delete and edit enablers straight from the background thread. Those touch views, so I'll post them through `activity.runOnUiThread`, as the window-flag changes already are.

The `prepared` flag needs care. The error listener resets the player to idle but leaves `prepared` as it was. Code that checks `prepared`, such as the prev button's restart logic and probably stop, could then call into a player that has no source. I'll clear `prepared` right after `reset()` in the error listener. I'll also clear it after the `reset()` at the top of the load runnable, so a clip that is still loading is never seen as ready. One thing to watch: `markPrepared()` now runs later, on the UI thread, and not right after `prepare()`. Its effect lands a moment after `start()` is queued. That should be harmless, but `markPrepared` still needs a look to confirm it doesn't assume the player has not started.

The catch block currently only prints the stack trace. I'll add a posted `showErrorDialog(PlayerError.ERROR_PLAYBACK)` there. On destroy I'll call `loadExecutor.shutdownNow()` before `mediaPlayer.release()`, so queued loads are dropped. A load already inside `prepare()` may then fail because the player was released under it. That failure shouldn't pop a dialog on a screen that is going away, so the dialog is shown only when `!loadExecutor.isShutdown`. `shutdownNow` interrupts the running task, but `prepare()` probably doesn't react to interrupts, so the release is what really ends it. One more case: a `play()` after destroy would now be rejected by the executor and throw. I expect nothing calls play after `ON_DESTROY`, but the callers need checking.

Tests should pin down several things. The transport buttons must not be clickable right after construction, with listeners attached. Two back-to-back `play()` calls must prepare strictly one after the other. After the error listener fires, `prepared` must be false. A data source that throws must show the playback error dialog. Destroying the owner while a load is running must release the player without showing any dialog.